In the schedule list, a group's expand/collapse arrow shows the wrong direction: after collapsing it points up, and after expanding it points down. Also, when a touch on a row is taken over by the list (for example, when scrolling starts), the row stays highlighted instead of going back to white. Both should reflect the real state.

The group header's click handler in ScheduleListAdapter checks `isExpanded()`. It calls `collapse(pos)` and sets `iv_switch` to `icon_arrow_up`, or calls `expand(pos)` and sets `icon_arrow_down`. That is backwards from what the user sees, so the two drawables should be swapped. Collapse then shows `icon_arrow_down` and expand shows `icon_arrow_up`. I set the icon right after the toggle, so it has to match the new state, not the old one.

The row's `OnTouchListener` resets the background to `R.color.White` only on `ACTION_UP`. Any other action goes to the else branch, which probably sets the pressed colour. When the RecyclerView intercepts a touch to scroll, the row gets `ACTION_CANCEL` and never gets `ACTION_UP`, so it stays highlighted. `ACTION_CANCEL` should also restore white.

Tests should click `iv_switch` and check the drawable's resource id after each toggle. A second test should send `ACTION_DOWN` and then `ACTION_CANCEL` to a row and check that its background colour is white.